There is no test yet showing that a file from a peer's shared listing actually plays on this device through the peer's engine. We want an end-to-end test: connect to a peer on 127.0.0.2, read its directory, and play one of its files to completion. This matters because remote playback is otherwise unverified.

BFProtocolImplTest already does everything a remote-play test needs before playback starts. It sets up the local LAN protocol, records every listener call, holds a second NetworkCore as the peer, and has await(name), which idles the main looper until a named callback arrives. However, protocol, peer and await are private. A new test in the same package therefore cannot drive the connect and read-dir steps or wait on onConnectLoginSuccess and onConnectReadDirSuccess. Copying that setup would duplicate the listener wiring and drift over time.

The new test will create a BFProtocolImplTest instance and call its setUp and tearDown. It will share the temporary folder rule and use those three members. Dropping private to package visibility is the smallest way to allow that, and it keeps them out of any public surface. I will not add getters or a shared base class.

The new test should pin down several things. The peer lists the copied clip. The player reports remote play. It reaches prepared with a duration of 1000, and it reaches completion.